In ShowLiuYaoForm the listener classes are named for things they don't do. The title-bar back button uses FormRefreshClickListener, the menu button uses FormEditClickListener, the note toggle uses FormInfoClickListener, and the two dialog callbacks have generic names. The code should read truthfully: each listener named for its real job, with meaningful callback parameter names, and no change in behaviour.

The bindButtons method reads the two title-bar image views into locals called refreshIv and editIv. It wires them to FormRefreshClickListener and FormEditClickListener. The IDs are liuyao_show_form_title_back_iv and liuyao_show_form_title_collection_iv, and the listener classes' own doc comments say "navigates the form back" and "opens the form's options menu". The note-toggle TextView gets FormInfoClickListener, whose comment says it toggles the note. The collect flow hands FormResultListener to NoteDialogHelper.showNoteInput, and the edit-question flow hands it FormTextListener. Both callbacks take anonymous parameters (g2/f2, t1/t2), although they really carry the question and the note. The mismatch between names and roles is the whole problem. No logic is wrong.

I'll rename the classes after their roles: FormBackClickListener, FormMenuClickListener, FormNoteToggleListener, FormCollectResultListener and FormEditResultListener. I'll also rename the locals to backIv and menuIv. Inside the callbacks the parameters become question and note. The argument order into updateQuestion and into the GuaSelection assignments must stay exactly as it is. Renaming the classes is better than adding comments, because the wrong names show up at every call site. Every other reference to the old class names in the project still needs a search. Any test should only confirm that clicking back, menu and note toggle, and finishing both dialogs, behave as before.